The campus post entrance dialog no longer compiles against the current shared utility, tracking and location libraries. Several helpers it calls have been renamed or moved, the tracking event reports the clicked element under a different field, and the location holder exposes a differently named request method. The dialog has to build again and behave exactly as before. The circular entrance list should keep the same item size, point 85382 should still report "post_type" on "post_type_page", and location should still be requested only when permission is held and the device location switch is on.

Right now the dialog sizes the CircleLayoutManager items with Outlines.applyDimension(1, 570). The 1 is probably the dip unit. It checks the location switch with LocationUtils.isLocationSwitchOpen, sets event.targetName on the TrackEvent for point 85382, and calls LocationServiceHolder.instance?.requestLocation(0L, callback = ...). Those names have gone from the libraries the module depends on. The upload id requester is going through the same migration, with RetrofitHolder.current becoming RetrofitHolder.RetrofitClients.getService plus a cast, and InnerLog becoming Logger2. So this is a coordinated API move, not a behaviour change.

I'm mapping each call onto its replacement and nothing more. The size becomes LifecycleLogUtils.dipToPixels(1, 570f).toInt(). The unit argument stays 1, and the value becomes a float because the new signature wants one. Truncating with toInt() should give the same pixel count as before, but I still need to check that dipToPixels really treats 1 as dip. The location check becomes DeviceUtils.isLocationEnabled(context). The same string goes into elementName where targetName used to be set. The holder call becomes request(0L, LocationCallback(this)) with a positional callback. I still need to confirm the declaration's parameter order, because a named argument would have guarded against a swap. The lazy creation of the holder from the application context stays. So does the fallback to fetchRecommendLocation(0.0, 0.0) when permission or the switch is missing.

Other callers of the old names elsewhere in the project still need a look. So do any analytics consumers that read the element field instead of the target field. A test should check that the layout manager's item size equals 570 dp converted to pixels. It should check that the emitted event carries pointId 85382, element "post_type" and page "post_type_page". It should also cover both location branches: with permission and the switch on, request is called with 0L; otherwise coordinates 0.0, 0.0 are fetched.